The parameter class for ciphers is still named AlgorithmParameters2, and the name leaks into every cipher's public init and getParameters signatures. It should be called AlgorithmParameters across the crypto package so the API reads cleanly and providers like RSAOAEP keep compiling against the renamed type.

Today RSAOAEP imports AlgorithmParameters2 and uses it in three places. The four-argument init override ignores the parameters and delegates to init(mode, key, random). getParameters returns null. createParameters throws a RuntimeException saying the method is unsupported. Once the class itself is renamed, this file no longer compiles. The same goes for Cipher2, which passes these calls through to its CipherSpi, and for BlockCipher, RSACipher and the PBE ciphers, which override the same CipherSpi methods. So the fix is a straight rename of the type in the import and the signatures, with no change in behaviour. I am not adding a deprecated alias or keeping both names, because the type only appears in these cipher classes.

The point to watch is that AlgorithmParameters is also the name of java.security.AlgorithmParameters. This file imports java.security.SecureRandom, so I need to check that it uses no wildcard java.security import that would make the name ambiguous. Any remaining references to the old name also still need a look. Compiling the whole module is the real test. A small check that RSAOAEP.getParameters() still returns null and that createParameters still throws would pin down that behaviour is unchanged.